The edit key binding for the repositories view is meant to be on only while an element is selected. There is a suspected problem: after selecting one element and then another, then moving the selection up to their type, the binding may stay on, so the edit key still acts where no element is selected. Nothing in the workbench search tests covers this today. I want the end-to-end workbench run to confirm two things: the binding is on while the second of two elements is selected, and it is off once their type is selected.

The script runs inside the workbench that SearchWorkbenchTest starts. It performs three steps against the sample repository: it lists the inputs and outputs of PAYROLL, runs an element search through the plug-in's Search dialog page, and exports the results. Each step writes a line into out. Those lines end up in search.txt, and the JUnit side checks them. The script never looks at the edit key binding. So if the binding's context is still active after the selection leaves the elements, no test fails.

The failure I most want to catch is probably tied to the selection moving from one element to another, not just from one element to its type. If the context is switched on at each element selection and switched off only once, then two element selections followed by a type selection could leave it on. That is why the new step selects PAYROLL, then TAXCALC, and records the state. After that it selects their type, COBOL, under SAMPLE / CA Endevor SCM / DEV/1/FINANCE / ACCTPAY, and records the state again.

To check the binding, I ask IContextService for getActiveContextIds and look for the plug-in's edit key binding context id, which I take from Activator. I do this on the UI thread through the existing ui helper. Simulating a key press and watching for an editor to open would be slow and fragile under xvfb, and it would mix up the binding with the edit action itself. The active context set is exactly what decides whether the binding is live.

The new step runs after the export, so the earlier steps and their lines do not change. I write it as "edit-binding|true" or "edit-binding|false". The test filters on the "edit-binding|" prefix and expects exactly that two-element list in order. An extra line, a missing line, or a wrong value should all fail, with the log attached. The path to COBOL is shorter than the paths to the elements, so selectInView has to accept any depth; I still need to confirm that it does. I also update the class comments in both the script and the test to mention the new step.